The saved coupon search dashboard screen still implements the search callback interface from the old shop offers library. Other screens have moved to the app's digital offers listener. This screen should use that same contract so search results keep reaching it and the old callback can be retired.

Right now SavedCouponSearchDashboardActivity implements SearchCallback from lib.digital.shop.offers.search.ui.callback, alongside View.OnClickListener, and imports that type directly. The search contract is moving to SearchListener in lib.feature.mobile.app.digitaloffers.ui.listener. Whatever code fires search results probably expects the new type, so the activity has to implement it. I could keep both interfaces as a bridge, but that leaves two contracts alive, which is the thing I want to remove. Swapping the import and the implements clause is the smallest fix.

I still need to confirm that SearchListener declares the same method names and signatures as SearchCallback. If it does not, the override methods in this class have to be renamed or adjusted, along with any @Override annotations. I also need to check where this activity is passed in as a callback, for example through CouponSearchRequests or the saved-search helpers, and whether those take the new type. A test should check that a finished saved-coupon search still triggers this activity's result handling and updates the dashboard. It should cover both a successful search and one that returns no results.